The Java bridge for coroutine intrinsics does not go straight to Kotlin's standard intrinsics. It reaches them through an in-house superclass and an in-house wrapper class. The class doc promises that every method only delegates, so these layers add nothing except coupling and places where behaviour could drift. Java callers should get the standard library's own unintercepted creation, interception and suspended marker, with no change to the public methods they call.

At present `CoroutineHelpers` extends `CoroutineSupport`. Its four static methods forward to `CoroutineIntrinsics.createUnintercepted`, `createUninterceptedWithReceiver` and `intercepted`, and to `CoroutineSupport.getCoroutineSuspended`. These are project-local classes sitting between Java callers and `kotlin.coroutines.intrinsics`. I plan to call `IntrinsicsKt` directly: `createCoroutineUnintercepted` for both the plain and the receiver variants (the stdlib overloads it on arity), `intercepted`, and `getCOROUTINE_SUSPENDED`. I also drop the superclass. Keeping the inheritance would keep the dependency alive for no benefit, since nothing in this class needs inherited state. The public signatures stay the same, so Java callers are not affected. One subtlety remains: callers might refer to members inherited from `CoroutineSupport` through `CoroutineHelpers`. Removing the `extends` would break those references, so I still need to search usages for that.

Once nothing else uses `CoroutineSupport` and `CoroutineIntrinsics`, they can probably be deleted or trimmed. I'll check their other call sites first. Overload resolution on `createCoroutineUnintercepted` with a `Function2` plus receiver should pick the receiver form, but I'll confirm it compiles against the right stdlib version. A test should check two things. First, `getCoroutineSuspended` returns the same instance as the stdlib marker. Second, a coroutine created through each creation method and then resumed runs its body once with the given receiver and completes its continuation.